The trip-planning LX section use case names its RxJava types with short, unclear identifiers (n, t, u, a_2) instead of the library's public types. This makes its signatures hard to read and out of step with the rest of the codebase, which is moving to the proper names. The stream, observer and scheduler types in its public overloads should read as the standard RxJava types. Seeding the cross-sell and empty results should use the standard subject factory. The LX carousel view model should be built with its current parameter name, so the module compiles and callers keep working unchanged.

Right now this use case imports io.reactivex.n, t, u and io.reactivex.h.a_2, and every public surface is typed with them. Both invoke overloads that return a stream give n<List<LaunchDataItem>>. The overloads that take a result take t<List<LaunchDataItem>>. The constructor takes observeOn and subscribeOn as u. When the point of sale does not support LX, the use case returns a_2.a(emptyList()). Outside the recommendations variant it returns a_2.a with a single-element list holding a TripPlanningLxCrossSellDataItem. Even the KDoc says "RxJava n" and "RxJava t", which tells a reader nothing.

The cause is simply the naming. Nothing else in the project can be read against these letters. Neighbouring code, such as RecentSearchesUseCase, ConversationalPlannerViewModel and the trip-planning router, is switching to Observable, Observer, DisposableObserver, PublishSubject and Gson in the same pass. If this file stays behind, its callers and tests keep depending on names that mean nothing. So I map each identifier to what its usage implies. n is the type we call subscribe on and return from chains off lxRepo.activitySearch, so it is Observable. t is what gets passed to subscribe, so it is Observer. u is the scheduler pair, so it is Scheduler. a_2 lives in the subjects package and is seeded with an initial value, so it is BehaviorSubject and a_2.a is createDefault.

I could have swapped the seeded subject for Observable.just, since we only ever emit one list. That would quietly change behaviour, because a just-stream completes while a default-seeded BehaviorSubject emits its value and then stays open. This task is about naming, not semantics, so I keep the subject and rename the call. If anyone later wants completion there, that should be its own decision.

There are edge cases worth keeping in mind. Subscribers to the non-LX and cross-sell paths get exactly one list and no onComplete. Anything that waits for completion, such as a toList or a blocking last, would hang on those paths, and that holds whether or not the rename happens. The lxSection path keeps its filter: emissions pass only if they contain at least one activity or carry the completed result. So a final empty result still reaches the carousel. The Observer-taking overloads simply subscribe the given observer to the stream overloads, and that wiring stays as it is.

The carousel building also needs a fix. TripPlanningLXCarouselViewModel is currently built with the named argument dataItem, but its parameter is probably now carouselDataItem, matching the property carousel view model, which already uses carouselDataItem and now also gets searchParams and tripPlanningTracking. I'll rename the argument here. I still need to check the view model's constructor and any other construction sites. The DI module or factory that builds this use case passes two schedulers, and those call sites probably already pass real Scheduler instances, but I'll check them too. The stale "RxJava n" and "RxJava t" in the KDoc should be reworded as well.

A test should pin down three things. A point of sale without LX yields exactly one empty list. The non-variant path yields exactly one list containing a single cross-sell item and never calls lxRepo.activitySearch. The variant path, fed through test schedulers, passes non-empty pages and the final completed result, even if empty, but drops empty partial pages. The test should also check that both Observer overloads deliver the same values as the stream overloads.